The QHVC SDK helper still depends on an oddly named helper from the RecyclerView package just to build a one-entry map when it computes the server authorization. It also reads the guest (youke) uid through UserUtilsLite, even though guest identity now has its own home. This class should not rely on an unrelated, unclear RecyclerView internal, and it should read the guest uid from the dedicated guest-identity helper. The device-id fallback, the user-id fallback and the authorization string must all behave exactly as before.

Today QhvcSdkHelper falls back to UserUtilsLite.getYoukeUid() in two places. The first is during SDK setup, when Utils.getDeviceId() is empty and the guest uid is used as the machine id. The second is in getExistUserID(), when UserUtilsLite.getUserId() is empty. getServerAuthorization builds its params map with a_2.l("appid", appIdValue). That call comes from androidx.recyclerview.widget, and its name is unclear. Judging by how its result is used, it probably returns a single-entry map, but nothing in this class should depend on a RecyclerView-package class for that.

I'll replace the a_2.l call with a plain HashMap and put the single "appid" entry in it. That removes the unrelated import. The map goes to getParams, which sorts keys and skips empty entries, so a one-entry HashMap produces the same "appid=value" string. The sign stays MD5(MD5 of that string plus nonce), as the comment describes.

For the guest uid, I'll switch both call sites to YoukeHelper.getYoukeUid() from com.bralefen.utils.youke. That class either has to exist or be created alongside this change, and it needs to return the same value UserUtilsLite returned. Other callers of UserUtilsLite.getYoukeUid probably need the same move, which still needs a look across the project.

There is one edge case. If appIdValue is empty, getParams probably drops it just as it did before, so I'll confirm the old helper didn't treat null differently.

A test should pin down three things:
- getServerAuthorization produces an identical "accessKey:signature" for a fixed appId, nonce and timestamp.
- getExistUserID returns the guest uid when no user id is set.
- The SDK config uses the guest uid as the device id when Utils.getDeviceId() is empty.